When I post two comments in a row on a service order's external comments screen without leaving it, the second post loses the first: the stored order ends up with only one of the new comments. Every posted comment should be kept, in the order sent.

GlobalCommentsFragment keeps its own globalAttachmentAndCommentsDomain and saveInfo builds the post from that field. A save probably replaces the record held by GlobalAttachmentsCommentsActivity, so after the first send the fragment's copy is stale. The second send then appends to the old record, which lacks the first new comment, and the server copy loses it. The simplest fix is to refresh the field from GlobalAttachmentsCommentsActivity.getInstance().getGlobalAttachmentAndCommentsDomain() at the start of saveInfo, so each post builds on whatever the activity currently holds. The other option is pushing updates into the fragment after every save, but that spreads the sync to each save path, and the isFromKO branch still needs a look.

The existing test in HomeJobsTest sends only one comment and checks for two stored comments, so it can't catch this. I'll loop over two messages, "Hitch pin replaced" then "Hitch greased", settling after each send. Then I'll assert three stored comments, with each new text at indexes 1 and 2 in order.